When a user opens a pending order's details and taps Pay, the store's payment page opens. After paying there and coming back, the order details screen still shows the old state: the status stays pending and the Pay button is still visible. That happens because the screen only shows the order it was handed when it opened. The details screen should show the order's current state whenever it is shown. After a successful payment, the status should read "processing" and the Pay button should be gone, so the user is not asked to pay again.

Today the fragment reads the order only from the shared `OrderDetailsViewModel`, scoped to the activity, through `orderLiveData`. That value is set when the user picks an order from the list, and nothing on this screen fetches it again. The user goes out to `WebPageFragment` to pay and then presses back. The view is rebuilt, but it renders the same cached `CreateOrderResponse`, so `tv_payment_status_text` and `btn_pay` still reflect the order before payment.

My fix is to re-read the order from the server each time the view is created. The existing `PaymentsViewModel` already has an order-details call with `orderDetailsLiveData`, and there is a `GetOrderDetailsContinuation` that runs it. I scope a `PaymentsViewModel` to this fragment with `by viewModels` and a small `viewModelFactory`. I build it on `PaymentsRepository(ApiClient.create(requireContext()))`, so the screen does not share state with whoever else uses payments. When a `Result.Success` arrives, I convert the payload into a `CreateOrderResponse` with Gson and write it back into `viewModel.orderLiveData`. The current observer then redraws everything as it already does, and I add no second render path. Failures and loading states are ignored, so the screen keeps showing the cached order rather than blanking. I chose this over refetching in the list screen or the activity, because only this screen needs it. It also covers both a first open and a return from the payment page.

The request only goes out if an order is already present. Without one there is no id to ask about. The endpoint URL comes from `api_version_info`, and I default it to an empty string when the server does not advertise `api_ams_wc_post_order_details`. How the continuation behaves with an empty URL still needs a look. The launch uses `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Two other changes are needed. `GetOrderDetails` has to become a data class carrying `order_id`, and `ApiVersionInfo` needs the `api_ams_wc_post_order_details` endpoint field.

The test for pending orders should go past opening the payment page. It should submit the page's "Pay now" form the way the web view would, with a POST that does not follow redirects, and expect a 303. Then it should press back and wait until the details screen shows "processing". Finally it should assert that the Pay button is GONE. That pins down the user-visible outcome.